Level builders from different families name the same hooks differently. Some call the cell-layout step `build` and others `buildLevel`, and some call the path-wiring step `connect` and others `setupZones`. Code that drives levels therefore cannot handle them through one contract. Every builder, including this five-pair level, should answer to the same shared method names. Its layout, paths and pair count must stay exactly as they are.

This builder has three hooks. `build` runs `RowLayout.layoutCells` and then sets frames on the `Sprite` cells. `connect` assigns each `Selection` its frame and cell path, including the split cells 33 and 5. `getStageCount` returns 5. All three carry `@Override`, so as soon as `BaseLevel` takes on the shared names, this file stops compiling until its overrides match. I want a single set of names rather than bridge methods in the base class that forward old names to new ones. Forwarding would leave two entry points per hook, and builders could drift apart again. So I rename the overrides to the common names and leave every body untouched.

The count method gets a name that reads like an index, while its doc comment still says it returns the number of endpoint pairs. I keep the value 5, and I'll check how callers use the value under the new name. The same rename has to reach every other `BaseLevel` subclass and the `QuickPlayBase` builders. For those, the width and height getters also move to column and row names. Any remaining callers of the old names still need a look. A test should load this level through the shared contract and confirm it still reports 5 pairs, with the same frames and cell paths as before.